When a multi-image matting draft is reopened, only the last image comes back. The earlier images in the draft are lost. Restoring a draft should bring back every image it saved, in the original order, so users can continue the work they left.

When restoring from draftData, the code parses draft.jsonData into mattinglist. It then loops over each MultiMattingEntity, attaches a mattingListener to it and appends item.imgUri to imgUriList. The problem is that imgUriList is reassigned to a fresh ArrayList inside the forEach on every pass. Each iteration wipes out the URIs added by the earlier ones, so after the loop the list holds only the final item's URI. Anything that reads imgUriList then sees a one-element list, even though mattinglist still has every entry.

The fix is to create the list once, right after parsing and before the loop, and leave the loop to only add to it. I could instead build the list by mapping mattinglist, but moving the initialization keeps the existing structure and listener setup as they are.

An empty draft list now gives an empty imgUriList instead of leaving it untouched. That is probably fine, but the code that uses it still needs a look. A test should restore a draft with several entities and check that imgUriList has the same size and order as mattinglist.